The loyalty message classes do not compile. ListUserLoyaltyCardBoProto exposes its loyalty cards through OrBuilder types from an unrelated app.loyalty package that its elements do not implement. It overrides dynamicMethod with a parameter type that the protobuf-lite base class does not declare, and it builds its parser from a class name the runtime does not provide. The classes need to build against the standard protobuf-lite API and hand back accessors that match their element types.

ListUserLoyaltyCardBoProto holds a loyaltyCards_ list and returns its elements through getLoyaltyCardsOrBuilder and getLoyaltyCardsOrBuilderList, typed as app.loyalty.LoyaltyCardOrBuilder. The list elements are probably UserLoyaltyCardBoProto, since the sibling UserLoyaltyCardBoProto has a Builder that implements UserLoyaltyCardBoProtoOrBuilder. So the return type should be loyalty.UserLoyaltyCardBoProtoOrBuilder, not a cast to the unrelated interface. The dynamicMethod override takes GeneratedMessageLite.MethodToInvokeType, but the lite runtime's enum is MethodToInvoke, so the override never matches the base class. The parser is created as GeneratedMessageLite.b_2, a name that is unclear and does not resolve. The runtime's DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE.

The same problems recur across the package, so the fix is a sweep rather than a local edit. LoyaltyCardBoProto's vendor accessors point at VoucherOrBuilder and should point at VendorBoProtoOrBuilder. ListLoyaltyVendorAskAddBoProto should use LoyaltyVendorAskAddBoProtoOrBuilder. Some classes already name DefaultInstanceBasedParser but call it without arguments, and they need DEFAULT_INSTANCE too. The merge helpers call an unclear k() and should call buildPartial(). The Builders that implement OrBuilder interfaces must also delegate the getters, such as getCode and getId, to instance. Otherwise they stay abstract.

The switch on methodToInvoke.ordinal() depends on the enum constant order in the runtime, and that still needs a check against the protobuf-lite version in use. A test should round-trip a list with several cards through toByteArray and parseFrom, and check that getLoyaltyCardsOrBuilder(i) returns each element.